Our Robolectric tests simulate Back by sending only the key-down event, so the app never gets the full press a user makes. Any Back handling that happens on key-up goes untested. The tests also never confirm the screen survived. Separately, going offline and coming back online is hand-rolled in each test, so the connection has to be saved and restored by hand. Tests should press Back the way a person does, and easily toggle connectivity off and on.

Right now every test that wants Back dispatches a single ACTION_DOWN KEYCODE_BACK KeyEvent to the activity. A real press is a down followed by an up. Framework back handling typically fires on the up, so a lone down event skips code paths the app actually runs. Depending on where the app reacts, that can let a test pass on behaviour a user never sees. I'll put a static helper in the shared base class that dispatches both events to the activity. Then NotificationHubTest, AdmissionRequestTest and PublicPagesTest can call it instead of building KeyEvents themselves. Where a test expects Back to land on an earlier fragment, it should also assert the drawer is not finishing. A complete press that wrongly closes the activity would otherwise slip by.

For connectivity, the existing offline() helper just nulls the active NetworkInfo through the ConnectivityManager shadow. That drops the original connection, which is why NotificationHubTest grabs it by hand first. I'll have offline() capture getActiveNetworkInfo() before clearing it and return it. A matching online(connection) will restore it through the shadow. Restoring the captured object is better than constructing a fresh NetworkInfo, because it keeps whatever state the test setup configured. Tests that ignore the return value are unaffected. The offline test should pin down that a tap queues a service intent and the read is only recorded after going back online.